When the map is rotated, the waypoint's bearing vector and radius circle are drawn rotated around the label point. They end up in the wrong place instead of where their projected points lie. Only the text label should follow the rotation, so the vector and circle match the map.

In the label-drawing code of WaypointLabelOverlay, I call canvas.save() and then canvas.rotate(360 - rotation, labelPoint.x, labelPoint.y) so the label text stays upright relative to the screen. The restore only happens at the very end, though. Everything drawn in between goes through that rotation, and that includes the goto-state-2 bearing vector and the drawCircle for the radius. Those shapes are built from projected map points that are already in screen coordinates, so rotating them again moves them off their true positions. The circle is centred on labelPoint, so it probably suffers less, but the vector clearly does.

The fix is to call canvas.restore() right after the label text is drawn and before the SynoVia.gotoState == 2 block. Moving the restore up is simpler than undoing the rotation for each projected point. The save/restore pair stays balanced on every path, including the one where the flag hides the label, because restore now runs unconditionally after that branch. I'll update the comment to match. A test should check that at a non-zero rotation, such as 30, the vector endpoints and circle centre land on the projected points.